In our instrumented tests, if a test fails right after a view click, every click in the tests that run after it in the same process can be silently ignored. Each test should begin with clicks working, so one failure doesn't cascade into many unrelated ones.

In AppTestBase's setup, before each test, I point the app at the mock server, reset the server, and clear EventBus's static defaultInstance by reflection so no bus state leaks between tests. Butter Knife's DebouncingOnClickListener has a similar static leak. It keeps a static "enabled" flag that goes false on a click and is set back to true by a posted callback. If a test dies right after a click, that callback probably never runs in time. The flag then stays false for the rest of the process, and every later click is dropped.

I'll handle it the same way as the EventBus reset: reflect into DebouncingOnClickListener, make "enabled" accessible, and set it to true on the class, with null as the receiver because the field is static. This keeps the production click handling unchanged. The field name is a library internal, so a Butter Knife upgrade that renames it would make setup throw. That is acceptable because the failure would be loud. A test should show that a click still registers even when the flag was left false before setup.